A placement parsed from the mediation config keeps its uid, category, name, status and price but drops the list of ad networks that serve it. Mediation needs that list to know which networks to load for a placement, so it should be kept when the placement is read.

Right now AdPlacement.fromJson reads uid, category and status as required fields and name and price as optional, and ignores everything else. The mediation logic in BaseAd has to find a placement's networks in the config, create each network's adapter and give it its own config entry. The placement object drops that array, so it has nothing to offer. The simplest fix is a public networks field holding the raw JSONArray, in the same plain public-field style as the others. Each entry then reaches its adapter untouched, and BaseAd decides how to read it instead of this class imposing a typed model.

The field is filled with optJSONArray, so a missing key, or a non-array value under that key, gives null and does not throw. That matches the optional fields. Callers such as BaseAd probably need to treat null as "no networks" rather than fail. I'll document the null case on the field. A test should check three things: a placement with a networks array keeps every entry in order, one without the key gets null, and the required-field exceptions are unchanged.